In SocialGroupManager2, the RequestManager dependency is stored in a field called `bus`, and the constructor parameter has the same name. That name suggests an event bus, not an HTTP request client. The field and parameter should have a name that says what they are, so readers are not misled.

The class holds a `com.f.net.RequestManager` in a private field named `bus`. The constructor takes a parameter of the same name and assigns it with `this.bus = bus`. A RequestManager issues network requests, so `bus` wrongly suggests a publish/subscribe event bus. Anyone reading methods like `joinGroup` could misunderstand how calls are dispatched. I'll rename both the field and the constructor parameter to `requestClient`. The type, visibility and assignment stay exactly as they are, so behaviour does not change.

The field is private, so nothing outside the class can depend on its name. Every use of `bus` inside the class, probably in `joinGroup` and the other request methods, still needs checking and updating to `requestClient`, or the class will not compile. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. A successful compile, plus the existing behaviour of the group methods staying the same, is enough to confirm the rename.